Opening a library manifest that lives outside the workspace, for example through File > Open File, makes the library manifest editor try to load it anyway. Its pages need the workspace project that owns the file, and such a file has none. The editor should refuse such input cleanly at open time and give a clear "Invalid input" message, so the user understands the manifest must belong to a workspace project and is not left with a half-broken editor.

LibraryManifestEditor is a FormEditor that only overrides createToolkit and related hooks. It accepts whatever IEditorInput the workbench passes in. The pages read the project of a workspace file, so a file-store input (a manifest opened from the plain filesystem) has no project behind it and probably fails later inside page creation, in a much less clear way. The natural place to reject this is init(IEditorSite, IEditorInput): if the input is not an IFileEditorInput, I throw a PartInitException whose message starts with "Invalid input" and says the manifest must be a file of a workspace project. Otherwise I delegate to super.init. Adding null-project guards in every page instead would scatter the check and still leave an editor with nothing useful to show. Failing in init lets the workbench put an ErrorEditorPart in its place with our message.

For the test, I extend opensWithThreePagesInOrder. After checking the three pages, it creates a library.manifest in the test's `outside` folder. It opens it with IDE.openEditorOnFileStore via EFS.getStore on the file's URI, then casts the result to ErrorEditorPart and asserts the error message starts with "Invalid input". The test method now needs to declare throws Exception for the file creation and the open call. ErrorEditorPart is internal API, but it is the only way to reach the refusal message, and that is acceptable in a test.